When a firmware image can't be parsed (an empty file, for example), the loader silently returns nothing and callers fail later with no useful explanation. Bad files should be reported as a format error naming the file. Loaded images should also contain no trailing zero bytes.

Right now every exception in the parse goes to a generic catch that does nothing, and the method then returns Buf. For an empty file, NewBuf stays null, so building Buf from NewBuf.length throws, and the caller gets null back. Other failures are probably hidden the same way, and the caller may get a partial Buf. I'd rather throw DataFormatException with the file name from that catch than have every caller check for null. Dropping the trailing return Buf means the try block must return Buf on every successful path, and the method must declare the exception. I still need to check both of those, and look at each caller to see how it handles the new exception.

While I'm in the preamble code, the buffer is allocated as NewBuf.length-i+5. The data left after position i is length-i-1 bytes, and the four 0xFF marker bytes are added to that. The right size is length-i+3, so today two extra zero bytes end up in the image. Tests should check two things. An empty file must raise DataFormatException. A valid image must produce a buffer of exactly the four markers plus the remaining data, with nothing after it.